Login crashes when the account lookup after sign-in returns no elements. The app tries to read the first element's name and id even though the list is empty. Sign-up failures can also crash or mishandle errors that are not network/Retrofit errors. Both cases should fail gracefully: login should finish without user info, and sign-up should show the generic failure alert.

In the login success path, the presenter checks `it.elements.isNullOrEmpty()`. When elements exist, it sets visibility from `isSuperuser`. When they don't, it sets visibility to false. The trouble is that construction of the `User` from `it.elements[0]` and the call to `updateUserInfo` sit after that if/else. They run unconditionally, so an empty or null list throws. The straightforward fix is to move the user construction and the `updateUserInfo` call into the non-empty branch. Then the empty case only hides the superuser flag and carries on to dismiss the progress dialog.

In the sign-up error consumer, only a null throwable gets the generic alert. The code below that check probably treats `it` as a `RetrofitException`, so any other exception type would break there. Changing the guard to `it !is RetrofitException` covers both null and foreign exceptions with one check, since `null !is RetrofitException` holds. Tests should pin down three things: a login response with empty elements doesn't crash and doesn't update user info; a sign-up failure with a plain exception shows the signup_failed/password_recovery_failure alert; and Retrofit errors still reach the existing handling.